Two problems on 我的 → 账单管理. First, when I tap one channel filter and then another before the first answer arrives, the late answer can land last and overwrite the list, so the screen shows bills for a channel I'm no longer filtering by. The newest selection must always win, and stale answers must be dropped. Second, the backend caps the bill export at 5000 rows. When more bills match, the exported file silently stops at 5000. The export should state how many rows it holds and warn that only the newest 5000 were exported.

The bills screen fires a request to the `/bills` endpoint whenever the channel chip or the date range changes, and it shows whatever comes back. There is nothing tying an answer to the selection that asked for it. Tapping 微信支付 and then 记账 in quick succession can therefore leave the 微信支付 result on screen if it arrives second. The same pattern probably exists on the retoucher earnings tabs (全部 then 本月), and I want that covered too. The export has a related quiet failure: the backend stops at 5000 rows, and the confirmation doesn't tell the user that anything was cut off.

For the race, I prefer to discard any answer whose request no longer matches the current selection, rather than debouncing the taps. Debouncing only narrows the window, whereas matching each answer to the selection closes it. For the export, the message should report the count actually written ("已导出 5000 条账单") plus the note "注意：账单超过 5000 条，本次仅导出最新 5000 条。" whenever the total exceeds the cap. This needs the screen's own count, or the response, to tell that truncation happened. The exact mechanism still needs a look in the export code.

Testing this needs some support in the shared test base. The first piece is a way to hold back the stub server's answers for chosen requests until a latch is released. I'll add `holdAnswers`, which hooks the server's `beforeAnswer` and waits up to 10 seconds. The second is a `neverShows` assertion that expects `waitUntil` to time out. The third is a longer optional timeout on `shows`, because writing 5000 rows to xlsx in the test environment is slow.

In BillsTest I override `seed()` to append 5000 extra wechat bills dated on last month's 20th. Their ids start above 100 so they should not collide with the seeded ones, though the existing seed bills' ids still need checking. The race test holds only wechat-typed requests, taps 微信支付 then 记账, and checks that 汉服写真 shows while 个人形象照 is gone. It then releases the latch and asserts that 个人形象照 never reappears. The cap test switches to 全部, picks last month's 1st as the start date, and confirms 账单明细（5004）. It then exports and expects both the 5000 count and the truncation note. Existing assertions in the test rely on "this month" totals, and the extra bills sit in last month, so those checks should stay unaffected.